The AI card mapping code is awkward to use. Its card-mapping function is only reachable as an extension declared inside the mapper, so callers must enter the mapper's scope and read the call backwards. The domain models also name their identifiers inconsistently: images use `imageId` and bet information uses `betId`. I want card mapping callable as an ordinary function taking the response, and both models to expose a plain `id`, so the API reads naturally and consistently.

In the repository, each of `generateCard`, `regenerateImage`, `getStatus`, `finalize` and `generateImage` runs on `Dispatchers.IO` inside `runCatching`. Each one opens `with(mapper)` only so it can call `.mapCard()` on the service response, because `mapCard` is a member extension of the mapper. A comment in `generateCard` explains this, which suggests the form surprises readers. I am changing the mapper so `mapCard` takes the DTO as a normal parameter. Each call site then becomes `mapCard(service...)`, and the explanatory comment goes because nothing about it is unusual any more. I keep the `with(mapper)` blocks. They still resolve `mapCard` without qualification and keep this change small. Switching to `mapper.mapCard(...)` would be an equally valid cleanup, but it is not needed for this change. The dispatcher, the `runCatching` wrapping and the request construction stay exactly as they are.

In the mapper, `mapImage` now fills `id` instead of `imageId`, and `mapBetInformation` fills `id` instead of `betId`. Both values still come from the DTO id, with a default of 0 or an empty string when it is missing. Anything that reads `AiCardImage.imageId` or `BetInformation.betId` has to move to `id`, probably in the view models and UI, and that still needs a look. A test should check that each repository method returns the mapped card for its service response. It should also check that an image or bet with a missing id maps to 0 or an empty `id`.